The restart lambdas in app.feature and app.ui still import Composer and updateChangedFlags from a local runtime package, and are meant to use the standard Compose runtime instead. Their recomposition flag handling should keep working as it does now.

EntryListLambda restarts FeatureOptionsScreens.SingleSelectionList. It sets bit 0 on its captured flags and passes them through ComposerUtils.updateChangedFlags, so the restarted call is treated as changed and cannot be skipped. It also takes its Composer type from runtime. The other restart lambdas in app.feature and app.ui follow the same pattern. I want them all on androidx.compose.runtime: Composer from that package, and updateChangedFlags from RecomposeScopeImplKt, since that is where the standard runtime exposes it. I am not writing a shim that re-exports the old names. That would leave two Composer types around and hide the move.

The call shape and the `| 1` stay as they are, and so does SingleSelectionList's argument order, where flags and composer come first. TextButtonContent would then import ComposableLambda from two places, which clashes, so that file needs a look. Any remaining runtime.ComposerUtils users also need a look. A test should confirm that a restarted composable still runs with bit 0 set rather than being skipped.